The use-case mappers that build the preview-invoice DTOs pass every field to the constructor by name. Those construction calls now need to pass their arguments by position, in the order each DTO declares its parameters. The same is being done in the other use cases that build shipment, courier and address DTOs. The preview invoice must keep exactly the same content. Each invoice line still needs the right courier, insurance, price and receiver values and the matching shipment id, and the response still needs the correct amount, discount, parcels, store name and coupon.

Today `InvoiceDetailDTO` is built from each `detailInvoiceItemDto` with named arguments. Null fields fall back to "" or 0.0, except `codFee` and `insuranceFee`, which stay nullable. `shipmentId` comes from `receivers.getOrNull(receiverIndex)`, and `receiverIndex` goes up in `also`. `PreviewInvoiceResponseDTO` is also built with named arguments. `parcel` falls back to an empty list and `storeName` to "". Because the arguments are named, the order they are written in does not matter. In the detail mapper the call lists `courierPrice` before `courierCode`. That order probably does not match the declaration.

The work is to switch to positional arguments, so the order at the call has to follow each constructor's declared parameter order. I need to check both DTO declarations instead of copying the current named order. For `InvoiceDetailDTO` that probably puts `courierCode` before `courierPrice`. The other use cases have the same kind of swaps, such as insurance value before fee and carrier before courier code. I keep every fallback expression exactly as it is, along with the `receiverIndex` handling, and touch only how the arguments are bound.

The main risk is neighbouring parameters of the same type. A swap between `courierCode` and `courierPrice` would not compile, because one is a String and the other a Double. A swap among `courierName`, `insuranceCode`, `insuranceName` and `receiverName`, or between `amount`, `netPrice` and `discountAmount`, would compile and quietly give wrong data. A test should map a preview payload whose strings and numbers are all distinct and check each field of both DTOs. It should also cover null detail items getting their defaults, `shipmentId` following the receiver order and going null when there are fewer receivers, and null `parcel` or `storeName` giving an empty list or "".